The stock chart header builds its views in code, and every layout size is written as a bare -1 or -2. Anyone reading it has to remember that these mean "fill the parent" and "fit the content", and several neighbouring screens already carry comments that exist only to explain those numbers. I want the header's sizing to say what it means, using the framework's named size values, so the intent is obvious at a glance. Nothing on screen should change: the back, search and trade buttons, the centred price and name blocks, and the title must lay out exactly as they do now.

The header's constructor creates a RelativeLayout container and fills it with the back, search and trade buttons, the centred price and change texts, the title view and the name and code texts. Every LayoutParams it builds takes a fixed pixel width from a dimension resource, -1 or -2, paired with a height of -1 or -2. FrameLayout, RelativeLayout and LinearLayout params all take these raw integers. Things work today, but the reader has to translate each number, and in a block this dense it is easy to misread a WRAP_CONTENT as a MATCH_PARENT.

So my job is to put the framework constants in place of the literals. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and since those constants are exactly those values, the measured layout cannot change. For each call I qualify the constant with the params class being constructed, such as FrameLayout.LayoutParams for the container frame, RelativeLayout.LayoutParams for the buttons and blocks, and LinearLayout.LayoutParams for the texts inside nameLayout and rightLayout. All of them inherit the same values from ViewGroup.LayoutParams, so writing it through ViewGroup.LayoutParams would be just as correct. Some of the other screens I am touching at the same time do use that form. Inside this header, though, matching the class being built reads more naturally.

The risk is being too eager. The same constructor also uses -1 in setTextColor on nameText and codeText, and there it is a colour (white), not a size, so it must not be touched. Gravity 17, orientation 1 and the numeric RelativeLayout rules (9, 15, 11, 13, 1) are other kinds of magic numbers. Some of them already carry comments explaining them, and changing them falls outside this task, so I leave them and their comments as they are. Fixed widths taken from the dip40, dip48, dip130 and dip150 resources also stay as they are. The only change is to the arguments that are literally -1 or -2 meaning a size.

I also want to check the ordering of arguments. Several calls pass a dimension-based width with a -1 height, and the codeText params are -2 by -2. I need to convert each slot on its own, not assume every call is MATCH_PARENT by MATCH_PARENT. The lineParams and textParams variables are reassigned several times, and each new instance needs the same care.

Other places build layouts the same way and get the same treatment together with this one. StockChartFragment adds this header to its root. MinChartContainer builds the chart frames, and the bottom widget and the menu screens build lists and toasts. Where an existing comment only explained what -1 and -2 mean, it becomes redundant once named constants are used, and I drop or trim it. Comments that explain rules or margins stay. More call sites probably exist across the project and still need a search, but each can be converted on its own without breaking anything.

Since the behaviour should be unchanged, a test should pin down the header's layout params rather than its pixels. After building a StockChartHeader, it should check that the container fills the frame in both dimensions. The back, search, trade, title and right-hand blocks should report MATCH_PARENT height, nameLayout WRAP_CONTENT height, and the price, change and name texts MATCH_PARENT width with WRAP_CONTENT height. codeText should wrap in both directions. It should also confirm the name and code text colours are still white, so that no colour -1 was swapped by mistake.